The event detail screen still builds its requests through the old `Api` helper in `com.weltario.miaomubao.api`. The rest of the app is moving to `ApiRequestParams` for request URLs and parameters. This leaves two parallel ways of building the same request, and the event screen falls out of step with the other screens.

Move the event detail screen onto `ApiRequestParams` for all of its network calls and its share link. Those calls are joining an event, loading an event, signing up, and the event share URL. Each call should hit the same endpoints with the same parameters as now, so behaviour stays identical.

The event detail activity imports `com.weltario.miaomubao.api.Api` and uses it in four places. `loadEvent` calls `Api.apiUrl("/event")` with `Api.vidParams(vid)`. The join call goes to `Api.apiUrl("/event/join")` and takes its parameters from `HttpClientManager.newRequestWithParam("vid", vid)`. `signUp` calls `Api.apiUrl("/event/sign")` with `Api.vidParams(event.getId())`. The share setup builds its link with `Api.eventShareUrl(event.getId(), currentUser.getUserid())`. The other screens in this sweep, apart from `DiscoverNewsAdapter`, already go through `ApiRequestParams`, so this activity is one of the holdouts.

The smallest correct step is to point each call at the `ApiRequestParams` method with the same name and signature: `apiUrl`, `vidParams` and `eventShareUrl`. Then swap the import. I am not renaming anything in this file. The renames elsewhere, such as `latLngParams` to `location` and `idOnlyParam` to `idOnlyParams`, fix other callers, not this one. Before relying on that, I still need to confirm that `ApiRequestParams` exposes `vidParams(int)` and `eventShareUrl` with matching argument types. I also need to confirm that `apiUrl` there produces the same base URL as the old helper.

The join call keeps using `HttpClientManager.newRequestWithParam("vid", vid)`. It could become `vidParams` for consistency, but that is a separate behavioural question, and this move should stay mechanical. Once no callers of the old `Api` class remain, it can probably be removed. I'll check for other callers first, because a build where the class is gone while this file still references it would fail to compile.

A test should pin down a few things. The event load, join and sign requests should hit the same paths with a `vid` parameter. The share URL for a given event id and user id should be unchanged.